The shared static flag on DisplayMoves that records whether the move lists face right is named keepScreenOn. That name describes nothing about what it holds. Every moves fragment and the instrumentation tests read and write it to pick between the normal and mirrored lists. Anyone reading the code assumes it has to do with screen wake-locks and has to follow comments to learn it is the facing. Please give it a name that says what it means, everywhere it is used. The facing behaviour must stay exactly as it is now, including the way the choice carries over between fragments.

Right now DisplayMoves.keepScreenOn is a static boolean that means "the list currently shows right-facing moves". In KungJinMovesFragment the toggle reads it first. When it is true, the toggle highlights the left label, builds the left-facing adapter (the Alt/Ancestral normals and throw set A) and swaps it in with swapAdapter(adapter,false). Only then does it set the flag to false. The else branch does the reverse and sets it to true. refreshMoves and onCreateView read the same flag to choose which adapter to build for Shaolin, Ancestral and Bojutsu. MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2 follow the same pattern.

The problem is the name alone. "keepScreenOn" suggests a display setting, and the comments in these fragments have to explain that it is really the facing. The honest name is facingRight, because true already means right-facing in every branch I can see. Renaming is cleaner than adding a second alias field or wrapping it in getters, since either of those would leave the misleading name in place. I also considered inverting the flag and calling it facingLeft, but that would flip every condition and risk logic errors for no gain. A straight rename keeps every true/false assignment and every if-test exactly as it is.

Timing matters in the toggle, and the rename must not disturb it. The flag is written after the adapter swap so the branch still sees the old facing. The comments in KungJinMovesFragment and MovesFragment85 warn about this. I will leave the statement order untouched and only change the identifier, including inside comments and the Javadoc in MovesFragment85, so the prose matches the code.

Other places need the same change: the declaration in DisplayMoves itself, every moves fragment that reads or writes the flag, and the test classes. The KustomKombosTest and AppJourneyTest setup methods reset it to true before each test, and AppJourneyTest sets it directly and asserts it is false after a double-tap flip. Because this is a static field and not a property, a missed reference will fail to compile. That makes the rename easy to check: a clean build is strong evidence nothing was left behind. I should still search for the old name in string form, for example in reflection or saved state, and there probably is none. If DisplayMoves itself uses the flag for a real screen wake-lock anywhere, that needs a look before I rename, because then the two meanings would have to be split rather than renamed.

The existing tests already pin down the behaviour. One checks that a facing flipped on one tab shows on a neighbour fragment built before the flip. Another checks that a double-tap flips the flag to false and moves the selector background to the left label. Once they use the new name, they should pass unchanged. That shows the rename kept the shared-state semantics and the toggle order.

No edge cases beyond that. Default value, staticness and which side counts as true all stay the same. Only the identifier and its documentation change.